When a login attempt on the phone-and-password screen needs a captcha, or otherwise moves on, the app only toggles a loading state and never opens the next auth form. The user stays stuck on the login screen. After hiding the keyboard, the flow should continue to the auth form and keep the captcha requirement.

Right now, once login succeeds far enough to continue, LoginFragment hides the soft keyboard and then calls getAuthController().setLoading(isCaptchaRequired). That passes the captcha flag into a loading toggle, which is the wrong place for it. Nothing moves the user to the next auth form, so the captcha requirement is used as a spinner switch. Screen transitions belong to the host activity, not the controller. I want the fragment to ask its activity to show the auth form and pass isCaptchaRequired along.

I'll cast requireActivity() to AuthNavigator and call showAuthForm(isCaptchaRequired). The cast fails at runtime if a host activity doesn't implement that interface. Every activity that hosts this fragment probably needs checking, and any that lack the interface need it added. Loading state may now never reset here, so I should check whether the controller still expects setLoading to be called elsewhere. A test should pin down that the navigator receives the exact captcha flag for both true and false.